The list screen in GonglueActivity is hard to read. The result adapter is declared through a generic list-adapter interface, so every place that refreshes the list has to cast it back to the concrete adapter. Variable names like localMessage, paramMessage, localView, localPoiListItem and Temp give no sense of purpose. Booleans are compared against true or false. The area filter loop uses a raw iterator with an unchecked cast. I want this activity tidied so it reads plainly, without changing how the list, the loading footer or the area filter behave.

Right now resultAdapter is declared as a ListAdapter initialised to null, even though it is only ever used as a PoiResultAdapter. Every call to notifyDataSetChanged goes through a cast: after new data is appended to mData, when the list is cleared and reloaded, when filterData is swapped for a fresh list, and after the area filter fills shown. The cast is noise, and it implies the field might hold some other adapter, which it never does. I'll declare the field with the concrete type and drop the casts. The ListAdapter import then has no use and goes too. The field doesn't need the explicit null initialiser either, because a field defaults to null anyway.

The messaging code uses two different names for the same idea. The sender calls it localMessage and handleMessage calls its parameter paramMessage. I'll call both msg. The handler's contract doesn't change. What 1 hides the footer, 2 removes it and sets isLoadingRemoved, 3 re-adds and shows it, and 4 shows it. The comments already describe these codes, so they stay. The sending side still picks 1 or 2 from allDataReady, now written as a plain negation instead of a comparison with false. The two isLoadingRemoved == true checks become plain boolean tests. These are exact equivalents, so there is no edge case to worry about.

In getView, a separate localView is inflated and then cast to PoiListItem under another name. I'll inflate straight into one variable named item and return it. getView returns a View, and today the method returns localView, typed View, not the PoiListItem, so returning item only compiles if PoiListItem extends View. The convertView logging and the rule for loading the next page stay as they are. That rule fires at the last position when isEnd is false, shows loadingView and calls server.sendRequest. I'm tempted to reuse convertView as well, but that would change behaviour and belongs in its own piece of work. This pass is naming and typing only.

In the filter thread, the raw Iterator over mData becomes Iterator<Map<String, Object>>, which removes the unchecked cast on next(). Temp, capitalised like a type, becomes row. I'm leaving the data-append loop near the top alone, where it.next() is still cast. Its source iterator type isn't something I want to touch in this pass, and a cast there is harmless.

Since this is purely a rename and type tightening, the risk is a missed occurrence, and the compiler catches that. The one place worth a second look is any other spot in the class that assigns resultAdapter. With the narrower field type, that assignment must produce a PoiResultAdapter or it won't compile. I should confirm that the setup code constructs it that way.

Tests here are about preserving behaviour. Loading pages should still append rows and hide the footer until the last page arrives, then remove it. Clearing the list should re-add a removed footer. Selecting an area should empty the view, then show only the rows whose area matches, case-insensitively, after the delay. Finally, the footer should be removed once filtering completes. A manual run through scrolling, clearing and filtering on a device should cover it if there is no instrumentation harness.